When a particle colour is applied, it spreads into the detected features and overwrites their own colours. Each feature should keep its own colours: the default light-blue bond, or the colour it was explicitly given, such as a cyan boundary.

The inner multi-panel in MultiFeatureOptionPanel, whose property label is "FEATURES", inherits updateColor(Color) and updateColors(Color[]) from its parent panel classes. When the particle panel pushes its colours down the tree, they probably reach every FeaturePanel through this container and replace the feature's own COLOR_BOUNDARY and BOND values. Features manage their colours on their own, which the FeaturePanelColor note refers to, so the particle colour should never get this far.

I want the fix in one place. So I override both colour methods on this container with empty bodies, and the FEATURES subtree stops propagation at its root. The alternative is to guard every FeaturePanel individually, which is more scattered and easier to miss. A test should load a spot feature whose COLOR_BOUNDARY is cyan through the main window. It should then check that the boundary stays cyan and that BOND keeps the default Color(102,178,255,100).